MediaUtils still refers to Kotlin runtime and AndroidX classes by short, unclear names such as r1.p.b.j and k1.r.x. Other classes have begun using the real names, so this file is out of step. The images holder and the null checks should read as the standard lifecycle and Kotlin runtime types. Behaviour must stay the same, and readers should not have to guess what each reference means.

Right now MediaUtils imports r1.p.b.j and calls j.e(...) to check that uri, baseActivity and locationPath are not null. The static images field is a k1.r.x<ImageSelection>. From how these are used and how the other classes are being migrated, j.e is the Kotlin parameter null check and k1.r.x is the lifecycle live-data holder. ImageSelection, RestartAppAction, TaskSummaryClickAction and the others are moving to kotlin.jvm.internal.Intrinsics, Lambda, FunctionN and Unit. So I replace j.e with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I type images as androidx.lifecycle.MutableLiveData, fully qualified as the others do inline. I don't rename or restructure anything else. imageLocationPath stays overwritten on each openImagePicker call, and the selectedUris logic stays as it is.

The risk is anything that refers to MediaUtils.images by its old type. Observers or posters of images elsewhere probably need the same rename, and I still have to find them. Any test should confirm that isSelected and openImagePicker still throw on null arguments with the same parameter names. It should also confirm that images can still be observed as live data.